The custom joystick screen compiles only against a support library that exposes the pager adapter base class and the AlertDialog builder methods under short, unclear names (`t`, `a`, `b`). It also calls platform and locale helpers by names the library is moving away from. Against the standard Android support library and the current helper names it does not build. The screen should build and behave as it does now: same pages, same command-picker dialog with its icon and Cancel button, and the same theme and language fallbacks. This keeps it usable and maintainable alongside the rest of the library.

Today `FragmentListPagerAdapter` extends a class imported as `android.support.v4.app.t`. The command dialog is built with `builder.a(...)` for the button icon, then `b(dialogView)` and `b(R.string.cancel, listener)` chained, then `b()` to obtain the `Dialog`. The same name `b` stands for three different operations, so the code can't be read without knowing the overloads. By their arguments and use, these are the fragment pager adapter, `setIcon`, `setView`, a negative button, and `create`. The Cancel listener only dismisses, which matches a negative button. `MaximizeListener` already uses `setNegativeButton` for its Close button, so I follow that.

I switch to the public names: `FragmentPagerAdapter`, `setIcon`, `setView`, `setNegativeButton`, `create`. I considered a local wrapper that keeps the short names working, but that keeps the unclear names and adds a layer for no gain. The surrounding files are moving the same way. They replace `ResourceIds` lookups with `R` and rename the drawer calls to `backToSection`, `addSection`, `newSection`, so this file should match them.

The preference fallbacks need renames too. When no theme is saved, onCreate asks the platform for its theme via `getTheme()` instead of `getDefaultTheme()`. When no language is saved, it uses `LocaleUtils.getSystemLanguage()` instead of `getDefaultLanguage()`. The locale is applied with `LocaleUtils.setLanguage` instead of `setLocale`. The order stays as it is: theme before `super.onCreate`, and language before `setContentView`, so inflated strings use the chosen language. Other activities such as `GameMaterialDrawerNavigationActivity` and `GameMainActivity` move to `getSystemLanguage` as well. I still need to check that `Platform` really offers `getTheme()` with the same meaning and that `setLanguage` takes a language code string. If `getTheme()` returned something other than the per-platform default, the null-theme fallback would change quietly.

A test should check four things. The pager exposes the fragment list in order, with each fragment's title resource as its title. Tapping a command row opens a dialog with the button's icon, preselects the row's command index in the list, and dismisses on Cancel. With no saved theme, the platform's theme is applied. With no saved language, the system language is used and applied before the layout is inflated.